Quoted (reference) messages in chat have several problems. A quote of an image whose media URL is missing crashes the screen. A malformed "mention all" extra payload also crashes it. When a quoted text finishes loading in the background, its @mentions lose their highlighting. And a mention at the very end of a text, such as "hi @Tom", is never recognised. Quoted messages should render without crashing and should highlight every mention, including a trailing one, because users rely on seeing who was mentioned.

There are four separate faults in the reference message provider, each small. In the image branch, after `bindImageContent`, the code calls `getMediaUrl().toString()` on the quoted `ImageMessage` and passes the result to `MediaUrlHelper.checkUrl`. A quoted image with no media URL therefore throws a NullPointerException during binding. I want to test for null first and skip the blocked-URL check in that case. The image `bindImageContent` already set then stays in place instead of being replaced with the grey isolation drawable, which seems right when there is no URL to judge.

In the mention-parsing path, when `extra` is non-empty and the mention type is `ALL`, the extra is handed straight to `new Gson().fromJson(..., MentionedInfo2.class)`. If the extra is not valid JSON for that shape, Gson throws `JsonSyntaxException` and the whole bind fails. I plan to catch that exception specifically, log it, and leave `mentionedInfo2` null. The existing null check then skips adding user IDs. I prefer this to a broad catch because malformed syntax is the failure I expect here, and I don't want to hide unrelated bugs.

The runnable that runs once the spannable content is ready only calls `setText` with `getContentSpannable()`. Any mention styling applied earlier is lost when the text is replaced. After `setText`, the runnable should apply the provider's mention highlighting to the same view and message through `callback.provider`. I still need to confirm that the callback exposes the provider and that the highlighting routine accepts a view and a message.

The main bug is the off-by-one in the scan for `@name`. The loop runs `i` up to `text.length() - 1` and breaks when `i + 1 + name.length() > text.length() - 1`. That rejects a name ending on the last character. In "hi @Tom" (7 chars), the '@' at index 3 gives 7, which is greater than 6, so the loop stops and the trailing mention is missed. The window from `i` to `i + 1 + name.length()` is a valid substring whenever that end is at most `text.length()`. The correct break condition is therefore `> text.length()`. Breaking, rather than continuing, is still fine, because later '@'s sit further right and cannot fit either. The comment above the loop currently describes the wrong behaviour, so it needs rewriting to match.

Tests should cover these cases. A quoted image with a null media URL should bind without throwing. A mention-all message with garbage in `extra` should bind with no extra user IDs. "hi @Tom" should highlight "@Tom", and a text where the name would overrun the end should not be matched.